Fire-and-forget and filter requests built with Kalle in the customer screens are cluttered with explicit casts back to SimpleUrlRequest.Api (and SimpleBodyRequest.Api elsewhere) after calling tag or param. There are also throwaway local variables kept only so the cast can be applied. This makes simple calls hard to read and fragile. The request chains should read as one plain fluent call. Behaviour must stay the same: same endpoints, parameters, tag and callbacks.

In this fragment, updateReceiveTime builds a GET to UPDATE_RECEIVE_TIME with an "id" param into a local readApi. It then casts the result of readApi.tag(this) back to SimpleUrlRequest.Api before calling perform with an empty-bodied callback. getFilterItem does the same with GET_FILTER, tag(this) and param("bl", false), storing filterApi and casting it again before perform. The casts add nothing, because the results of param were already assigned to SimpleUrlRequest.Api locals without any cast. With the builder probably now returning its own type from those fluent methods, the casts and locals add nothing. I plan to collapse each call into a single chain and drop the now-unused SimpleUrlRequest import. I am not adding a helper wrapper, because the chain is already short once the casts go.

The order of tag and param differs between the two methods, and I keep it as is, since each call only sets state on the same request. The same cleanup applies in the other screens that use GET_FILTER, MEDIUM_TYPE and the POST team and pool customer lists, including the SimpleBodyRequest.Api casts, so every site stays consistent. A check should confirm that each request still hits the same URL with the same params and tag. It should also confirm that cancelling by the fragment's tag still covers these calls and that the Filter callback still fires on success. The main risk is compilation: if any builder method still returns a base type, perform would fail to resolve, so the build is the first test.